In DotsProgressBar, the three methods that compute segment end positions (lastSegmentEndX, thirdSegmentEndX, secondSegmentEndX) each store their result in a local `width` variable that is returned right away. The name is misleading, because the value is an x-coordinate, and the extra step adds noise. Please tidy these methods without changing any computed value.

Each of lastSegmentEndX, thirdSegmentEndX and secondSegmentEndX builds an arithmetic expression from pentadDistance, amongDistance, amongDistanceThree, lastDistance, the activityDay thresholds, mCurrentDay and dp2px offsets. It assigns that to `int width` and returns it on the next line. The local adds nothing, and calling it "width" works against the method names and doc comments, which describe an end X position. I could rename the local to something like `endX`, but returning the expression directly is simpler and leaves no name to keep in sync.

The expressions have to stay exactly as they are: the same operands, the same order, and the same dp2px(20) * 2, dp2px(15) * 2 and dp2px(15) offsets. Then the integer arithmetic and overflow behaviour stay identical. No signatures change, so callers need no attention. A test would fix the returned values for a few mCurrentDay values across each activityDay range, and those results should match before and after the cleanup.